In CacheAccess, both getAllCached overloads take an int parameter named lvl, but the value is passed straight to netSearchList as that call's timeout. The name suggests a level and misleads callers about what to pass. Rename it so the signature documents the parameter as a timeout.

Today getAllCached(Object, int) forwards its int to getAllCached(Object, int, boolean) with retrcvd set to true. That overload, once its handle check passes, hands the int unchanged to getHandle().netSearchList(key, getRegionName(), lvl, retrcvd). Nothing along the way treats the number as a level. The name lvl is just wrong, and anyone reading the signature or the generated docs could pass a hierarchy depth where a timeout is meant. The fix is purely a rename to timeout in both overloads and at the two places the value is used.

I am not adding a new method or a wrapper type. Java callers pass arguments by position, so renaming the parameter breaks no source or binary compatibility, and behaviour stays exactly the same. I still need to check whether netSearchList's own parameter or any Javadoc calls it a level, and whether its units are documented. A test only needs to confirm that the timeout given reaches netSearchList unchanged and that the two-argument overload still defaults retrcvd to true.